The Robolectric test helpers can start the app, sign in and switch to PIN-only verification, but they have no way to reach the Settings screen. The new app-lock and settings tests need to open Settings from the main menu, tap preferences, and read switch states without repeating that setup in every test.

Right now the shared helpers cover signing in and `pinOnly()`, which makes the biometric manager report that it cannot authenticate so the local PIN is used. The upcoming AppLockTest and SettingsTest both begin by opening Settings, clicking rows such as "lock_app" or "change_local_pin", and then checking a `SwitchPreferenceCompat`. I want one `openSettings()` on MainActivity that picks `nav_settings` from the menu. It then takes the intent Robolectric recorded as the next started activity and builds SettingsActivity from it with `setup()`. That way the real launch path is exercised instead of building SettingsActivity directly. It returns the fragment held in `fragment_other_settings`.

Clicking a preference can post work such as dialogs, so `click()` idles the main looper after `performClick()`. Tests can then inspect the dialog right away. `switch()` is only a typed lookup. Both helpers use `!!`, so a missing key fails loudly. The tests should pin down that each listed row is visible and that switches change only after the PIN is verified.